When a feedback submission fails, the screen's handling is ad hoc and inconsistent. A network error shows the raw exception message, and a non-2xx answer from the backend shows only a bare status code. The reporter's existing failure entry point only records a code and message on the callback and never gets them onto the screen.

Every failure should end the same way: submitting stops, the button is usable again, the screen stays open, and a toast starting with "提交失败：" appears. An unavailable backend (503) should read exactly "提交失败：HTTP 503". Success behaves as before.

FeedbackActivity currently calls FeedbackReporter.submit with an OkHttp Callback, and the reporter enqueues the request. The activity builds its own main-thread Handler and posts back from onFailure and onResponse. onFailure passes the exception message to failed. onResponse reads isSuccessful and the code, closes the response, and then either calls failed with the numeric code or toasts success and finishes. Separately, the reporter's submit(Callback2, code, reason) posts to Callback2.onError, which only stores errorCode and errorMessage, so that route never reaches the screen.

I want the reporter to say what failed and the screen to stay thin. The reporter's submit will execute synchronously inside try-with-resources, so the response is always closed. A non-2xx answer becomes a FeedbackException carrying the code and the message "HTTP " plus the code, and network failures surface as IOException. The activity wraps the call in a Completable with subscribeOn(Schedulers.io()) and observes on a MainThreadExecutor-backed scheduler. Success goes to submitted, which clears submitting, shows the success toast and finishes.

Errors go to ErrorHandler kind 0 with a chain of Callback2 objects ending in a FeedbackCallback for this activity. ErrorHandler probably turns the throwable into a code and reason and calls FeedbackReporter.submit(Callback2, code, reason). That now posts DispatchTask 19 to the main looper, and the task probably ends submitting and shows the failure toast via FeedbackCallback; I still need to confirm that kind's behaviour. I'm choosing this over keeping the per-screen Handler plumbing because it gives the reporter's failure entry point a real consumer. Once the failure path runs through DispatchTask, onError and the stored error fields on Callback2 are dead, so they go.

Edge cases are a thrown IOException versus a FeedbackException, and both must re-enable the button without finishing. The contact text is read on the main thread before subscribing, not inside the worker. The existing failure test should tighten to the full-width colon prefix. A new test runs a local HttpServer that answers 503, points baseUrl at it, submits, waits for submitting to clear, and asserts the toast is exactly "提交失败：HTTP 503" and that the activity is not finishing.